The my page screen only shows the signed-in email address. People who signed up with a temporary password cannot change it anywhere in the app. They should be able to type a new password twice and get clear feedback if the two entries differ. On success, the server and the locally stored login should both use the new password, so later logins work with it.

Today UserMyPageActivity only reads the email from shared preferences and shows it. I want to add two password fields and a change button. Empty input and mismatched confirmation are rejected locally with a "お知らせ" dialog before anything goes to the network. Valid input is hashed with StringUtil.encryptionPassword and sent to the server, off the UI thread, with the email, the current hashed password and the new hash. Only after the server confirms do I overwrite the hashedPassword preference and show a "パスワード変更完了" dialog. Updating the preference before confirmation would lock the user out if the request fails.

The screen test logs in through TestSupport, opens my page from the top menu, and enters mismatched values. It asserts that the dialog mentions 同じ文字を入力してください and that the stored hash is still the original one. It then fixes the confirmation and waits for the completion dialog. It checks that the preference equals the new hash, that the server accepts login with the new hash, and that the old credentials now fail. The layout needs passwordText, passwordConfirmText and changePasswordButton, and the server endpoint probably needs a look to confirm it behaves this way.